When a command is run from an object link property in a stylesheet viewer, it should act on the object the link refers to. Today it can end up acting on whatever is selected in the active view instead. The command's handling needs to honour the selection supplied by the property bean, so that link-triggered actions hit the intended object.

Right now ObjectLinkPropertyBean builds an evaluation context, puts the link's selection into it under "selection" (and also into the parent context when there is one), and then wraps it in a hand-made ExecutionEvent with an empty HashMap for parameters and a null trigger. It calls cmd.executeWithChecks on that event. Going straight through the Command like this probably skips the handler service's handling of contexts. Handler resolution, and what the handler gets for the current selection, then likely come from the workbench's global state and not from our ctx. That is why the active view's selection wins.

Instead I'll ask hndlService to run the command with executeCommandInContext, passing a ParameterizedCommand for cmd with no parameters, a null trigger, and our ctx. That way the service builds the event from our context. The HashMap and ExecutionEvent imports are then no longer needed. The existing catch block stays as it is. A test should select one object in the active view, activate a link that points at a different object, and check that the command receives the link's object.